In this Japanese "register remote server" page, each define-string tag and localizable-string-parameter tag pops its buffered body before calling doEndTag. If doEndTag (or anything after the pop) throws, the page's body stack can end up popped twice. That pops an enclosing writer that doesn't belong to the failing tag, which can misroute or lose output and break later tags on the page. Each tag's buffered body should be popped at most once per tag, whether the tag ends normally or by exception, with normal output unchanged.

Every tag block on this page follows the same pattern. The tag's doStartTag result is kept in a local, either evalDefineStringTag or evalLocalizableStringParameterTag. If that result is EVAL_BODY_BUFFERED, a BodyContent is pushed and the body loop runs. After the loop, the same check runs again and calls pageContext.popBody() before doEndTag. The existing comment explains why the pop comes first: doEndTag must see the enclosing writer as the current out so it can copy the buffered content there. I'm keeping that ordering.

The weak point is that the local still says EVAL_BODY_BUFFERED after the pop. The variable is the only record of whether this tag still owns a pushed body. Anything that reads it later would think the body is still on the stack. The error path inside the catch (Throwable t) block probably checks the same flag to unwind a body left behind when the body loop throws. If that's right, an exception from doEndTag would trigger a second popBody(), which removes the parent's writer or an outer tag's BodyContent instead. I still need to look at the catch bodies to confirm they test this variable, but the flag is stale after the pop either way.

The fix is to make the flag reflect reality. Right after a successful pop, I set the local to Tag.SKIP_BODY, so any later check treats the body as already gone. I considered clearing a separate "pushed" boolean, or moving the pop into a finally block. The first adds a second variable that must stay in sync with the eval result. The second would undo the deliberate pop-before-doEndTag ordering. Reusing the existing local keeps each block's shape and leaves the condition on every later check unchanged. SKIP_BODY is a value doStartTag can legitimately return, so downstream logic already handles it.

The update must be applied to every site that pops. That means all the define-string blocks, IDs 89 through 95 and 101 through 110. It also means the two nested localizable-string-parameter blocks, IDs 97 and 99, where the single-statement if has to become a braced block so both statements stay under the condition. Missing one would leave that tag able to double-pop. The comment before the pop for ID 95 depends on the parameter tags having already popped their own bodies. Resetting their flags keeps that assumption true on the error path as well.

Some edge cases don't change. When doStartTag returns SKIP_BODY or EVAL_BODY_INCLUDE, nothing was pushed and nothing is popped, as before. If the exception happens inside the body loop, before the post-loop pop, the flag is still EVAL_BODY_BUFFERED, so any cleanup pop in the error path still runs exactly once. The early return on SKIP_PAGE happens after the pop and the reset, so the trailing finally sees a consistent stack. The only point where the reset matters is between the pop and the end of the try block.

A test should use a define-string tag whose doStartTag returns EVAL_BODY_BUFFERED and whose doEndTag throws. It should check that the page's writer stack ends at the same depth it started, and that content from the enclosing writer isn't lost or misrouted. A second case should nest a throwing parameter tag inside a buffered define-string tag, so popBody is called exactly once per push. A baseline run with no exceptions should produce the same output as before.